Our Robolectric tests have several near-identical polling loops that wait for a condition. Some just drain the main looper, and others also move its clock forward so timed callbacks fire. They duplicate timeout handling and drift apart. I want one shared wait helper that can optionally advance the looper clock, so tests stop rolling their own loops.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` each round, checks the condition, then sleeps 20 ms until its timeout. That runs queued work but never advances the paused clock, so delayed messages never fire. Tests that need time to pass build their own loops. A `step` helper in another file loops with `idleFor(Duration.ofMillis(50))`. `tick` in PlayerJobsTest calls `idleFor(100)` inside the condition lambda it hands to `waitUntil`, which hides a side effect in what should be a pure check.

I'll give `waitUntil` a `clockStepMs` parameter defaulting to 0. When it is positive, each round calls `idleFor` with that duration instead of `idle()`, so existing callers keep their behaviour. Then `step` becomes `waitUntil(clockStepMs = 50, ...)`, and `tick` becomes `waitUntil(clockStepMs = 100, ...)`. `step` loses its separate `ms` argument and relies on the default timeout. PlayerJobsTest can then drop its `Looper` and `Duration` imports. A test should pin down that a condition which depends on a posted delay is met only when a clock step is given.